Every card view registers its own receiver for the "item deleted" broadcast by repeating the same action string, "com.huawei.android.knowledge.action.refreshlist.for.deleted", inline. These copies can drift apart from each other and from what onReceive checks. Registration should happen in one shared place so every card listens for the same action.

Right now ProblemSetsCardView creates a MyBroadcastReceiver and calls BroadcastUtils.registerReceiver with getContext() and the literal action string. ESpaceCardView, CardGTSView, W3FileCardView, HotBBSCardView and the other card views do exactly the same. A couple of them even carry a comment saying the action must match the one checked in onReceive, which shows how fragile the copy-paste is. All of these classes extend BaseCardView, so that is the natural home for a helper, registerDeleteReceiver(receiver), that takes only the receiver. I prefer a base-class method to a shared constant because it also removes the repeated getContext() plumbing, and any later change to registration happens in one spot.

In this file I replace the call inside the thread-posted block and drop the now-unused BroadcastUtils import. The receiver is still created right before registration, as it is today. I still need to check that unregistration, and the action checked in each onReceive, use the same string as the base helper. A test should confirm that a card registered through the helper receives the delete broadcast.